The optimization service passes bare numbers where the Maximo framework has named meanings. Field updates and the bulk delete on the ODME run records and run listeners use a literal 2 as the access-check flag. The message-insert code picks its SQL by comparing the database platform with 1, 2 and 3. Readers must already know that 2 means "skip access checks" and which number is Oracle, SQL Server or DB2. I want these written with the framework's own named constants, with exactly the same runtime behaviour, so the code is readable and cannot quietly drift from the framework.

Today the service writes the listener's status and completionstatus, the SKDODMERun fields (skdprojectid, running, starttime, endtime, odmeuser, status), and clears the listener status, all with the flag 2L. It also calls deleteAll(2L) when it resets the run set. In the message insert, it branches on dbPlatform == 1, 3 and 2 to choose between a sequence-based id and a max+1 id. Nothing is broken; the trouble is that every one of these numbers needs outside knowledge to read, and a typo such as 3L instead of 2L would compile and pass unnoticed.

For the flags, the framework names the value in MboConstants. NOACCESSCHECK is the access-check bypass these calls intend, and I expect its value to be 2. I will confirm that before swapping, because the whole point is that behaviour stays identical. I will add the import of psdi.mbo.MboConstants and replace each 2L, including the setValueNull and deleteAll calls. I am not combining flags or adding NOVALIDATION anywhere. That would change what validation runs on these records, which is outside this task.

For the platforms, DBManager exposes ORACLE, SQLSERVER and DB2. The branch bodies already label themselves "Oracle specific", "DB2 specific" and "MSSQL specific", which tells me 1 is Oracle, 3 is DB2 and 2 is SQL Server. I still want to check that the constants really carry those values. I also need to look at whether this file already imports psdi.server.DBManager, and add the import if not. The comment above the branches still speaks of "platforms 1 and 3" and "platform 2". Those comments stay true only as long as the constants keep those values, so I may reword them in terms of the names.

I considered a local enum or private static finals in this class. I am not doing that, because it would create a second source of truth next to the framework's own constants. The same cleanup is happening in the neighbouring adapter and data loader classes, which switch to DBManager names for their platform checks. Using the shared constants keeps all of them aligned. An unknown platform value still matches none of the branches, and that stays exactly as it is now.

Edge cases to keep in mind are few, because this is meant to be value-preserving. The completionstatus update still happens only while ODMEIsRunning is true. The listener still receives the whole accumulated message text. deleteAll is still called only when the set is non-empty, and save still runs either way. The one real risk is a constant whose value is not 2 or not 1/2/3 in the framework version in use. Confirming those values is the gate on the whole change.

A test should pin down that the flag passed to setValue, setValueNull and deleteAll equals the old 2L. It should also check that, for each platform value 1, 2 and 3, the message insert still takes the Oracle, SQL Server and DB2 path respectively, and that any other value still takes none of them. A simple assertion that MboConstants.NOACCESSCHECK == 2L, and that the three DBManager constants equal 1, 2 and 3, would catch any future drift cheaply.